The article reader's dictionary card only works when the dictionary file is already on the device. When it is missing, the reader has no way to get it from the card. The card should offer the download while the dictionary is absent. Once the dictionary is available, it should look up the text the reader has selected and show the short definition. Tearing down the reader's view must stop the card's pending work, and releasing the dictionary must not hold up the main thread. The other dictionary screens should keep working against the same shared dictionary.

Today ArticleReaderFragment builds its card in onViewCreated with DictionaryCard.create, giving it the activity, the CardView with id dictionary, and the shared DictionaryDatabase instance. It then colours the card, word and pronunciation views. lookUpSelectedText is an ordinary public method. onDestroyView unregisters from the EventBus, calls dictionaryPresenter.close(), which by its comment cancels the card's timer, and nulls the field. The activity's onActionModeFinished checks that field for null. Nothing in the card can reach back into the fragment, so there is no path from "the dictionary is now ready" to "look up what is selected".

I am switching the reader to a card that knows whether the dictionary is downloaded and can offer it. The shared database becomes DictionaryManager, which opens the file, reports whether it is ready, and returns short definitions. The card, DictionaryPopup, needs a way to ask the fragment to re-run the lookup, probably after the load step posts its completion back to the main thread. So the fragment implements PopupCallback and passes itself to DictionaryPopup.create, and lookUpSelectedText becomes that callback's method. I prefer a narrow interface to handing the card a fragment reference, because the card should not depend on the fragment class.

For teardown, I do the work in onDestroyView directly. I queue manager::close through BackgroundTasks.execute instead of closing on the main thread. Releasing the SQLite handle then stays off the UI thread and, probably, behind any lookup already queued on the same executor, so a close does not cut a lookup short. After that I cancel the card's pollTask if one is scheduled and set it to null, so the timer cannot fire against a destroyed view. pollTask may well be null when nothing is polling, and the guard has to allow for that. The method still assumes onViewCreated created the card, as its comment says. Nulling dictionaryPresenter afterwards keeps the activity's null check meaningful.

The rename reaches other callers. ArticleReaderActivity changes the field's type and still calls showDefinition("", 0, true) when the field is non-null. DictionaryFragmentOld and the Kotlin DictionaryViewModel switch to DictionaryManager.getInstance and DictionaryManager.getDictionaryFile for their existence checks and full XML lookups. DefinitionSource and LookupObserver do the short-definition lookup for the card and fade it in or out. The card's fields, such as cardView, wordView and pronunciationView, must still exist under the same names for the colouring code in onViewCreated.

A test should pin down onDestroyView. After it runs, a scheduled pollTask is cancelled and cleared, a close on the manager is queued on the background executor rather than run inline, and dictionaryPresenter is null, so onActionModeFinished does nothing. It should also check that the card receives the fragment as its callback, and that invoking the callback runs lookUpSelectedText. When the dictionary file is missing, the card should offer the download instead of a definition.